Logging in against the server only works if the server answers within three seconds. A slower answer is ignored, and the user is treated as not found even though the credentials are correct. The login outcome should wait for the real response, however long it takes.

Right now the server branch of the login calls cargarUserFromServer and, separately, posts a Runnable with a fixed 3000 ms delay that calls onLoginSuccess(encontrado, usuarioLogin) and dismisses the progress dialog. Nothing ties that timer to the Volley request. If procesarRespuesta has not run by then, encontrado is still unset and the login fails, even with correct credentials. I'll pass a Runnable into cargarUserFromServer and run it from both the response listener and the error listener. That way the decision comes only after the request finishes and the dialog never hangs. Simply making the delay longer would still be a race.

Because the callback can now arrive much later, the activity might already be destroyed. So the callback should return early when isDestroyed() is true. I'll add the same guard to the other delayed Runnable in the local branch. The test should stop the request queue, click login with the server switch checked, and idle for five seconds. Then it restarts the queue, waits for the in-flight requests to drain, and asserts that home is started.